In DefaultTaskExecutor, the main-thread Handler is created lazily. Every call to getMainThreadHandler or postToMainThread goes through a volatile read and, on first use, a synchronized double-checked block. The handler is always bound to the main looper, so none of this is needed. Please simplify it so the handler always exists and posting to the main thread is a plain, direct call.

Right now mMainThreadHandler is a volatile field that starts null. getMainThreadHandler fills it in with a double-checked lock on `this`, using new Handler(Looper.getMainLooper()). postToMainThread routes through that getter. The laziness buys nothing. Looper.getMainLooper() is available whenever the app process runs, and a Handler on it is cheap. The constructor already builds a HandlerThread and an executor eagerly, so one more eager object is consistent. I'll make the field final and initialize it where it's declared. That drops volatile and the synchronized block, and the getter just returns the field. postToMainThread can call mMainThreadHandler.post directly.

The edge case is a plain JVM unit test where Looper.getMainLooper() may return null or throw. Before, that only happened on first use; now it would happen when the singleton is built, so I should probably check existing tests and callers. A test should pin down that getMainThreadHandler returns the same instance on every call and that its looper is the main looper.